When the upgrade service is started with no intent, no extras, or no download address, it stops itself but returns a start result of -1, which Android does not recognise. It should return a valid start result, one that keeps the system from restarting the service for nothing, and a test should guard this.

Today onStartCommand in AppUpgradeService has three early exits: a null intent, an intent without extras, and extras without a "download" string. Each one calls stopSelf() and returns -1. That value is none of the documented start-mode constants, so the system's handling of it is undefined. Since nothing needs redoing after any of these exits, START_NOT_STICKY fits. START_STICKY would bring the service back with a null intent and loop straight into this same exit, and START_REDELIVER_INTENT would hand back an intent that is already known to be useless.

I'll change all three returns, not just the one the test hits, and leave the stopSelf() calls as they are. The new test builds the service with Robolectric, calls onStartCommand with an empty Intent, and so goes through the path where extras are missing. It should assert that the return value is START_NOT_STICKY and that the shadow reports the service as stopped by itself.